Saving a knowledge base back to a file silently drops part of the model. Static laws, allow rules and the default values of non-inertial fluents never reach the written file, so reading it back gives a different model with those pieces missing. The written file should hold every kind of statement the parser accepts. Static laws should appear as "effects <if> preconditions", allow rules as "preconditions <allows> action", and defaults as "<default> f" or "<default> -f". A save-and-reload round trip should then reproduce the static laws, the allow rules and each fluent's inertial flag and default.

Right now writeKnowledgeBaseFile writes a "%knowledge Base" header and then, in a fixed order, the facts, dynamic causal laws, triggering rules, inhibition rules, concurrency constraints, fluent observations and finally the queries. Nothing in that sequence touches the model's static laws, its allow rules, or the inertial/default state of fluents. The parser reads all three, so any knowledge base that uses them loses information the moment it is written out. This is plain omission, not a formatting bug. The writers just don't exist.

I'll add three section writers and slot them into the sequence. Defaults go right after the facts, static laws after the dynamic laws, and allow rules after the triggering rules. That keeps related rule kinds together, and I'll update the comment describing the order to match. Placement matters for defaults. A default is attached to a fluent, and a fluent line seen later would replace the fluent and drop its default. So the default lines must come after every fluent line, which means after writeFacts. I'll leave a comment saying so, so nobody moves the defaults section up.

For the defaults I iterate kbmodel.getFluents() and emit a line only for fluents where isInertial() is false. The line is "<default> " followed by the name, with a leading "-" when getDefault() is false. Inertial fluents have no default worth writing.

For static laws the order is effects first, then " <if> ", then preconditions, because that is how createStaticLaw reads them. Allow rules become the preconditions, then " <allows> ", then the action. Both need a comma-separated list of literals in the source syntax. Vector.toString would add brackets, and the triggering-rule writer's inline loop with a first flag would have to be copied twice more. Instead I'll write one small helper that joins a Vector of Fluent with ", ". It prints "-" plus getName() for negated literals and the fluent itself otherwise. I'm leaving the existing writers alone for now rather than widening the change.

One edge case is a static law or allow rule with no preconditions. The helper returns an empty string, so the line ends in "<if> " or starts with " <allows>". I still need to check that the parser accepts those forms. A static law with no preconditions is also a case the translations have to handle: the ", " before time(T) should only appear when existPreconditions() is true. That fix belongs in Translation1 and Translation2, not here. A knowledge base with no entries of a given kind still gets its section comment header, which is harmless.

The round-trip test in KbModelTest should be extended with a static law "c <if> a, -b", an allow rule "a <allows> y" and "<default> -b". It should assert that those exact lines appear in the written file. After reparsing it should check that the static law's effects and preconditions print as "[c] [a, -b]", that the allow rule gives action y with preconditions "[a]", and that fluent b comes back non-inertial with a false default. That pins down the syntax, the effect/precondition order, and that defaults survive the ordering issue.